People who bought the lifetime unlock are treated inconsistently. When the purchase is restored or consumed, premium is sometimes not active for the current session or not remembered. A later subscription query that finds no active subscription can also wipe their stored entitlement. If the subscription details request fails, anything waiting on billing to be ready never hears back, so screens like the paywall can stay empty. Lifetime owners should keep premium reliably, and billing readiness should always be signalled, even when a query fails.

Today the consume path in BillingManager handles the "life_time" sku by turning on SessionFlags and skipping the grantor, but it never persists the sku through SubscriptionStore. The restore path does the opposite: it saves the lifetime id and sets hasPurchase, but leaves SessionFlags off. So depending on which path fires, the user gets premium either only for this process or only after a restart. I want both paths to do both things. In the subscription result handler, when no subscription comes back as purchased, clearSubscription() runs without checking anything else, which erases a lifetime entitlement recorded a moment earlier. Guarding that with !hasPurchase keeps the clear for lapsed subscribers and protects lifetime owners.

The readiness bookkeeping is fragile. subsQueried is set only inside the success branch, and when onProductDetailsResponse returns a non-zero code it exits early without setting anything. Whatever gates on both queries finishing then waits forever. I am moving the flag out so it is set whatever the result, calling notifyIfReady() right after, and doing the same in the error branch. notifyIfReady() probably tolerates repeated calls, but I still need to check that it does not fire listeners twice.

getProductInfo() reads productInfoById directly, so it returns null if nothing has filled the map yet. Calling getProductInfos() first makes it fill on demand. Also, the output of PurchaseFormatter.formatPrice is currently stored as price text, but it belongs in the item's title, so I am switching the setter. Callers that read the price text need a look. Tests should check that a restored lifetime purchase is both flagged and stored, and that an empty subscription result does not clear it. They should also show that a failed details query still notifies readiness, and that getProductInfo works before any explicit load.